The RSA public-key injection code uses the word "module" where it means the key's modulus. The misnomer runs through a field, a constructor parameter and its Javadoc, the device-side method and its log messages, and the RSA error-code names. Some log tags also name the wrong class or method. Fix the naming so that logs and code read correctly, with no change in behaviour.

InjectPublicKeyTask keeps a byte[] field named module. It converts it from the hex string passed to the constructor, whose parameter is also called module. The Javadoc calls it "modulus of hex string", so the intent is already clear. The task passes that field to ArqKeyRel.injectPublicKey. There the same name shows up in the null and empty checks, in the "Bad args: module..." log text, and in RSA_MODULE_OVER and RSA_MODULE_LEN_ERR, which map device responses to -3 and -4. I'm renaming all of these to modulus in one pass so the parameter, field, log text and constants agree. Constructor argument order and types stay the same, so callers that pass positional arguments are unaffected. Renaming only the task file would leave the log messages still saying "module".

While I'm in ArqKeyRel I'm also fixing the copy-pasted tags. crlInjection logs as "ArqKeyRel.keyInjection" and getCurrKsn logs as "ArqKeyRel.getCurKeyGroup". ArqServerFunction's tag is misspelled "ArpServerFunction". None of this touches the wire format: each length still goes out as a single byte, and the odd-length exponent padding is unchanged. The constants are private, so nothing outside should break. I'd still search for any reflective or string references. A quick test should check that injectPublicKey with an empty modulus still returns -2 and logs the new text, and that the device codes still map to -3, -4 and -5.